The presenter for the add-payment-method screen calls its view by names such as setTitle, setItems and showCofDisclaimer, but PaymentsAddPaymentMethodView only offers differently named methods. Because of this the presenter cannot drive the view. The view interface should answer to the presenter's vocabulary. Existing implementations must keep working unchanged.

Today the view interface declares methods like showSubtitle, isFragmentVisible, showAddingPaymentMethod, showPaymentMethods, isInitFlowEnabled, showAddCoFDisclaimerDialog, hideCardOnFileRequirementsDialog, showPaymentMethodAttachedSnackBar and getScreenTagValue. The presenter probably expects its own names for these same actions. I could rename the interface methods, but then every implementing fragment would need edits. Instead I'll add default methods on the interface that forward to the existing ones. That keeps implementers untouched and puts the mapping in one place. One wrinkle is setItems: the presenter hands over a List, while showPaymentMethods wants an ArrayList, so the default wraps the list in a new ArrayList.

Some pairings are semantic guesses, for example isEmpty mapping to isInitFlowEnabled and getMessage to getScreenTagValue. Those need checking against how the presenter uses them. The router's renamed PaymentFlowHandler overrides live elsewhere and are already moving alongside this. A test with a fake view should confirm that each presenter-facing call reaches its underlying method. It should also check that setItems passes the same elements, in the same order.